FileLoader keeps pending download URLs in a queue that holds at most 50 entries. When many files are requested at once and the queue fills, the code that enqueues a URL stalls, and that caller is the main thread, so the UI can freeze. Enqueuing a URL should never block, however many are waiting.

Right now mUrlList in FileLoader is an ArrayBlockingQueue with capacity 50. Other copies of this class document that put() blocks the caller once the queue is full. So a burst of more than 50 pending URLs makes the main thread wait until GetVideosTask takes one. That is exactly the wait to avoid. I'll switch to an unbounded LinkedBlockingQueue. Keeping the bound and using offer() instead would silently drop URLs. Making the capacity bigger only moves the point where it stalls.

The field stays typed as BlockingQueue, so the worker's take or poll calls with TimeUnit don't change. The trade-off is that the queue can grow without limit in memory, which seems fine for URL strings. The same change is needed in every copy of FileLoader, with their comments updated to match. A test should put well over 50 URLs from one thread and check that each put returns at once, and that the worker still gets all of them.